Every paged list in the competition and circle screens, including the competition-detail against view, hard-codes a page size of 20. The page size should be set once and shared by all these lists. That way it can be tuned in one place and stays in step with how many items each request asks for.

In this fragment, initAdapter builds a QTPageBean<GroupAgainst> with a literal 20 as its page size, next to an IQTPageBeanHelper that locates items in the list. The ranking, timely, teams, mini competition and circle fragments all pass the same literal. So the page size is repeated, and changing it means editing every screen. If it drifts from the count the service calls actually request, paging could stop early or keep asking for more. I'll pass Global.Badminton_REQUEST_COUNT instead and import com.telretra.badminton.entity.Global. I prefer one shared constant on Global over a per-fragment field, because the point is that every list agrees.

The service calls probably carry their own count, and that still needs a look so they use the same value. Some of the other fragments have comments saying pages hold 20. Those comments go stale if the constant differs, so they should be reworded. A test should check that the QTPageBean page size equals the shared constant and that paging still loads the next page when a full page comes back.